The widget and the alarm notification fetch forecasts from OpenWeatherMap's One Call endpoint over plain http. They should use https, so weather data and the appid travel encrypted. The test and host harness must still serve canned forecasts to both code paths.

Today SimpleAppWidget builds the One Call URL with an http scheme, both in the Log.e debug line and in the request it hands to the oddly named b_2.a helper. The Alarm receiver does the same with Fuel.get. The fix is to switch both to https and keep the log line matching the real request. Nothing else in the URL changes: lat, lon and the appid placeholder stay, there is still no units parameter, and formatTemperature still converts from Kelvin.

The harder part is testing. JobsTest and AppHost currently call server.useAsProxy(), probably because an http proxy cannot intercept https requests without tunnelling. So Requests.install should take the OneCallServer and add a Fuel request interceptor that rewrites each request URL through server.route. Because FuelManager is a singleton, install must remove the interceptor left by an earlier test before adding a new one. Otherwise they stack. Tests should pin down that both the widget and the alarm still get the stub forecasts over the new scheme.